The settings screen's web page activity cannot be opened cleanly. Its companion is an unclear shared holder object that tells screens apart by a number, and its title and URL extras are typed with a custom lazy wrapper. Callers need a plain way to open a page in the app with a title and URL, and the activity should use standard Kotlin types like the sibling settings activities.

Right now WebViewActivity's static Companion is an EarphoneNameHolder built with (9, 0). The sibling activities use the same class with other numbers: 7 for PdfViewActivity and 8 for SettingsActivity. Whatever launching it does is hidden behind those integer codes, so a caller cannot see which extras are set or what they mean. The webTitle and webUrl fields are typed as support.LazyValue even though BaseActivity.lazyExtra supplies them. I'm giving the activity its own nested Companion class with a start(Context, String, String) method. It builds an Intent for WebViewActivity, puts the title under "web_title" and the URL under "web_url", and calls context.startActivity. Those keys have to match the ones lazyExtra reads, or the page opens blank with no title.

I'm retyping the fields as kotlin.Lazy. That only works if lazyExtra returns something that is a kotlin.Lazy, and I still need to check that. PdfViewActivity and SettingsActivity are getting the same treatment. Every caller that went through EarphoneNameHolder with code 9 still needs a look so it calls the new start method instead. Starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so I'll check where this is called from. A test should launch through Companion.start and assert that the resulting intent targets WebViewActivity and carries both extras with the given values.